The two Wi-Fi info screens both build the same request to read the camera's Wi-Fi state on refresh. They copy it word for word, so the copies can drift apart. I want one shared definition that both refresh paths use. That way a change to how the Wi-Fi state is read applies to both screens at once.

DeviceWifiInfoActivity's onRefresh and DeviceWifiInfoActivityV2's onClickRefresh each call readOptions with an identical chain on mDeviceOption: newGetSession, usePassword, closeAfterFinish, appendWifiManager. Both classes extend BaseWifiInfoActivity, and that class already owns mDeviceOption. So the natural home for this chain is a package-private method on the base class that returns the GetOptionSession. Each subclass then passes that method's result to readOptions. I keep the runnables passed to readOptions in the subclasses, because they differ: one stops the swipe refresh, the other shows the networks.

The method must build a fresh session on every call, not cache one. closeAfterFinish suggests a session is single-use, so a cached one probably cannot be reused on the next refresh. The base class needs a new import for GetOptionSession. A test should check that both refresh paths still request the Wi-Fi manager with the password and still close afterward. It should also check that refreshing twice works.